Signed-in users never get a "last online" time recorded. The helper in the application class that is meant to do this only fetches the auth instance and returns null, so nothing is written and there is nothing to stop. The user's profile document should get a fresh last-online timestamp right away and then every minute while the app runs, so other screens can show who was recently active.

Right now updateUserOnlineLastTime grabs FirebaseAuth and returns null. Its return type is a Disposable, so callers probably expect something they can dispose when the app or auth state changes. Getting null back means nothing is scheduled, and any dispose call would likely fail. I'll emit ticks with Observable.interval starting at zero delay, one-minute period. On each tick I read the current user at that moment rather than capturing it once, because the auth state can change while the timer runs. If nobody is signed in, the tick writes nothing.

For the write, I use a map holding only lastTimeOnline, set with System.currentTimeMillis(), into the user's document in AppData.FB_FC_USER, with SetOptions.merge(). A plain set or a typed entity would overwrite name, gender, bornDate and the other fields other screens read. Merge also creates the document if it is missing. I'll leave interval's default scheduler alone; Firestore writes are async anyway. Whoever calls this needs a look to confirm they dispose the handle on sign-out. A test should check that the first write happens immediately, that ticks do nothing when signed out, and that existing profile fields survive a write.